The usage-times handler that fills the vehicle detail sheet is hard to read because its local variables carry meaningless numbered names: sheet1 through sheet5 for the binding fetched before each view, and usageTimeText1 for the label that gets its text. A reader has to trace each one to see which view it serves, and usageTimeText1 is easy to confuse with the earlier usageTimeText. I want these locals renamed so each says what it is for. Behaviour must stay exactly the same: the same views shown or hidden, in the same order, with the text set last.

The handler takes the `VehicleDetailSheetBinding` from `fragment.getMainViewModel().vehicleDetailBinding.getValue()` several times, each time into a fresh local, and null-checks it before using it. It then shows `packageList`, hides `headerText` and `leadingIcon`, shows `trailingIcon`, and finally puts `usageTimes.getText()` into `usageTimeText`. The earlier block holds the same label in a local called `usageTimeText` and only makes it visible. The final block fetches the label again into `usageTimeText1`. Those numbered names say nothing about purpose, and that is the whole problem here.

I'll name each binding local after the view it gives access to: `listSheet`, `headerSheet`, `leadingSheet`, `trailingSheet`, `textSheet`. I'll rename the last label local `usageTimeTextToFill`, which marks it as the one whose text gets set, apart from the earlier one that is only made visible. I could fold everything into one binding fetch and one null check, since each block calls the same getter. But that changes evaluation: the value is read fresh before each view is touched. Whether it can change between reads needs a look at how `vehicleDetailBinding` is updated. A pure rename avoids that question. The comment saying the text is set only after the label is made visible stays, and the rename makes it easier to read.

There are few edge cases. Every null check stays in place, so a null binding or a null view still skips only that step. No new name shadows or collides with another local in the method. `hits` and the rest of the method use none of the renamed names, but I'll check the whole method body to be sure. Nothing outside this function refers to these locals, so no other file needs to change.

Behaviour does not change, so a test only needs to pin down the current effects. With a populated binding, `packageList` and `trailingIcon` end up visible, `headerText` and `leadingIcon` end up hidden, and the usage time label shows `usageTimes.getText()`. With a null binding, the handler should run without throwing.